A chat preview currently reuses the exact message list it is given, so later changes on either side can leak between the preview and its source. Each preview should hold its own independent copy of the messages it was built from.

Today `preview` builds a new `ChatProject` from `p` but passes the incoming `messages` list straight through. The preview and its caller then share one list instance. If the caller's list is really mutable and changes later, or if code holding the `ChatProject` appends to its messages (which it probably does, since chats grow), one side silently alters the other. I want the preview to own its messages, so I pass `messages.toMutableList()`. That gives a fresh, writable list with the same `StoredMessage` elements. The copy is shallow, which is enough unless the messages themselves are mutated, and that still needs a look. A test should build a preview from a mutable list, change the source afterwards, and check that the preview's messages stay the same. It should also check the reverse direction.

While I'm here, I'm tidying `attachedMeasurements`. Its early `return emptyList()` inside the elvis becomes `.orEmpty()` on the snapshot taken under `attachMutex`. The result is the same. When there is no active chat or no attached ids, `mapNotNull` and the sort run on an empty list and still yield an empty list, but the chain reads straight through.